Layout strategies and item widgets disagree on the value-change callback: some let the value be null, some make the text non-null, and some name the value parameter differently. The project should agree on one contract, so widgets and layouts fit together consistently and the renderer compiles against the shared interface.

EmbeddedVerticalLayoutStrategy's Layout takes onValueChange as (String, JsonElement, String) -> Unit, so the text is non-null, and it calls widget.Render with a named argument currentValue. The ItemWidget interface now declares Render(value: JsonElement?, onValueChange: (JsonElement, String?) -> Unit, errorMessage: String?). A cleared value arrives as JsonNull, not null, and the text may be null. AttachmentWidget, for instance, always passes null as the second argument. The non-null text parameter here does not match that contract, and the name currentValue does not exist on the interface.

I'll make the third parameter String? to match VerticalLayoutStrategy and the onValueChange type in FormContext. I'll also rename the argument to value. The remembered lambda that puts item.linkId in front still works, since it only forwards its two arguments. A compile check across all LayoutStrategy implementations probably covers this. A test could assert that a widget sending a null text reaches the layout's callback with the right linkId.